AudioRecorder leaks its native MediaRecorder. If setup fails while a recording is starting, or stopping throws, the recorder is left half-initialised and never released. The microphone stays held and later recordings can fail. The recorder should always be freed after a failed start or stop.

In the start path, any exception is caught and only its stack trace is printed. A MediaRecorder that was already constructed stays in the field, still holding native resources and possibly the audio source. In the stop path, stop() and reset() sit in a try block. The field is set to null only if they succeed, and the existing comment says the same instance is kept on failure. Only IllegalStateException is caught there. But stop() also throws RuntimeException when no valid data was captured, for example when stop comes right after start. That escapes to the caller and release() is never called.

In both paths I will release the recorder and null it when things fail. In stop I will catch RuntimeException and move release() and the nulling into a finally block. I am choosing this over keeping the instance, because a recorder whose stop has failed is not reliably reusable. Releasing it frees the microphone, and the next start can simply build a new one.

Edge cases. The start cleanup has to check for null, since the exception may come before construction. release() after a failed stop must not throw. Tests should cover three things: stopping immediately after start leaves the field null and does not crash; a start that fails part-way leaves no recorder held; and a new recording can begin afterward.